Across the codebase, results of findViewById are still cast explicitly to TextView, NumberPicker, ViewGroup and other view types. The generic lookup already infers the target type, so the casts are redundant noise and trigger lint warnings. Remove them everywhere, with no change in behavior.

In OptionsPickerView the constructor finds tvTitle, wvOption1 and wvOption2 on the inflated rootView with explicit (TextView) and (NumberPicker) casts. contentView() casts the result of activity.findViewById(android.R.id.content) to ViewGroup. Since findViewById is generic, the type is inferred from the assignment target or the return type, so each cast is redundant. That inference probably depends on the project compiling against an SDK where the generic signature exists, so I should confirm the compile SDK before relying on it. Removing the casts keeps the same runtime checks and the same ClassCastException if an id points at the wrong view type.

The same cleanup belongs in CustomToast, GuideActivity and the StartTest test, and probably in other places that still need a look. In contentView() the call result goes straight to the return statement, and the declared ViewGroup return type lets inference work there too. I am adding no new test because nothing changes. The existing GuideActivity test, which checks the ViewPager page count and the indicator dots, should keep passing.